The ad loaders decode their string keys through a mix of separate decoder helpers. The feed ad loader calls both ByteStringDecoder.decodeString and StringDecoder.decodeString, sometimes inside a single expression, and the splash, express and reward video loaders each pull in their own variant. That makes the loaders harder to read and to maintain. I want every loader to decode its keys through the one shared StringDecoder.decodeString entry point, with the duplicate decoder imports gone and the loading behaviour unchanged.

In the feed loader, the extra-parameter key, the ad-delay key, the ad-load-sequence key and two pieces of the debug log message are decoded with ByteStringDecoder.decodeString. The prime-level key and one log argument already use StringDecoder.decodeString. Both helpers are called with an empty byte array and an integer index. The inconsistency means two classes have to stay in step, and anyone reading the file can't tell which one is authoritative. The other loaders have the same problem with ConstantStrings.decode, ByteDecoder.decode and StringDecoder.decode.

I'll switch every call to StringDecoder.decodeString, keep the same index arguments and drop the ByteStringDecoder import. One alternative would be to leave the old helper and wrap it, but that keeps the duplication the cleanup is meant to remove. The catch is that the indices only mean the same thing if StringDecoder's table at index 102, 212, 140 and 232 holds what ByteStringDecoder's table held at those indices. I still need to check that before trusting the swap. If they differ, the lookups for the extra data and adDelay would quietly change. That would alter whether prime-rit handling runs and what gets passed to setAdloadSeq, and Integer.valueOf could throw on a bad value.

The same swap has to be made in the splash, express and reward video loaders, and probably in other loaders too, so the old decoder classes can be removed afterwards. A test should pin down that each decoded key string used by these loaders stays the same after the switch, at least for the ad-load-sequence and delay keys whose values drive the loading path.